CustomerProfileCollector and its nested NonNullProfileCollector override the flow and collector methods under the unclear names b and a, not collect and emit. This makes the null-dropping wrapper hard to read and inconsistent with the standard Flow API. The method names should match the standard API so the code reads and links like normal coroutine flow code.

CustomerProfileCollector implements Flow<CustomerProfile>. Each collection wraps the downstream collector in a NonNullProfileCollector and collects the source again. That inner collector receives CustomerProfile? values and forwards only the non-null ones. The problem is the names. The overrides and the calls on source and downstream are b and a, so a reader can't see that these are collect and emit. I'll rename them to collect and emit throughout. The behaviour stays as it is: one source collection per collect call, and nulls are dropped.

The same naming shows up in FineLocationStatusFlow and NotificationStatusFlow, and probably in other flow wrappers. Those need the same rename at the same time. Otherwise the overrides won't line up with whatever interface names the project compiles against. Something still needs to check that no call site still uses b or a. A test should confirm that collecting passes non-null profiles through in order, skips nulls, and collects the source again on each collection.